The waybill re-upload screen no longer fits the shared base activity. The base class now asks for the view binding through a function rather than a property. The spinner listener also assumes a non-null view, which Android does not guarantee. The screen should compile against the current base activity and handle a spinner selection without a row view.

Right now YDReuploadAllActivity supplies its binding by overriding a viewBinding property whose getter inflates ActivityYdReuploadAllBinding. The other activities I'm touching, XtptActivity and MainActivity, override getViewBinding() as a function. That suggests BaseActivity declares the binding as a function now, so the property override no longer matches anything. I'll override getViewBinding() the same way they do and keep it inflating from layoutInflater. I won't try to keep a property alongside it, since that would just be a second path to the same binding.

The spinner's onItemSelected declares view as a non-null View. AdapterView.OnItemSelectedListener can hand over null there, and then the Kotlin parameter check would throw before the tab-switch logic runs. I'll make it View?. The body should still be checked for any direct use of view that now needs a safe call. A test should confirm the activity inflates through the base class and that picking an earlier stage still switches the form.